In SessionRenderer, the local `block` is declared with the bare simple name `ComposableLambdaImpl`, while the cast beside it uses the fully qualified name. The bare type may not resolve in this file, which can break compilation. The declaration should name its type consistently so the file builds reliably.

Right now the sign-in rendering code builds `block` by casting the result of `ComposableLambdaKt.rememberComposableLambda(-111086471, true, new ComposeLambda(3, viewModel), composer, 0)` to `androidx.compose.runtime.internal.ComposableLambdaImpl`. The declared type of the local, though, is the bare `ComposableLambdaImpl`. Everywhere nearby the file spells Compose runtime types out in full, so the simple name is probably not imported here. If it isn't, the declaration fails to resolve even though the cast right next to it is fine.

I could add an import instead. But this file consistently uses fully qualified Compose names, and an import would be the only one of its kind. So I'll qualify the declared type to match the cast. Nothing else changes: the key, arguments, and the `FlowObserver` and `ChartIcons.iconSettings` lookups stay as they are. There is nothing for a test to check at runtime. The real check is that the file compiles and that sign-in rendering behaves the same as before.